LayerGame has accumulated dead locals and redundant casts that clutter the code and raise compiler and IDE warnings. playScoreAdding computes a scale factor it never uses. initSprites keeps a counter that nothing reads. Several spots cast values that already have the right type, such as the entries of the downs and lefts lists, Sequence.make results, and an already-float expression. The selecting-score scale default is written as an opaque literal instead of the product it represents. Clean these up so the file reads clearly and compiles without these warnings, with no change in gameplay behaviour.

In playScoreAdding, an AtlasLabel is built for the score. It reads texture2d.getPixelHeight() into j and derives f1 as 0.8 times boxlength over j. Neither j nor f1 is used afterwards: the label is positioned, moved with MoveTo and hidden, and none of that refers to f1. So both locals are dead. The only side effect is the getPixelHeight call, which is probably a plain getter. I'll confirm that before dropping it, but I don't expect it to matter.

initSprites declares int y and increments it once per sprite in the nested loop, but y is never read. It can go. The loop body that creates, sizes and adds each sprite stays the same.

The casts are the other noise. In the clearing loop, f is set to (float)(0.1f+0.1f*clearCount). clearCount is an int, so the expression is already float and the cast does nothing. When walking g.downs and g.lefts, each element is cast to int[]. That cast is only needed if those lists are raw or hold Object. Assigning without it assumes they are declared with a generic type that yields int[] elements, something like List<int[]>. I need to check the declarations on g before removing the cast, otherwise it won't compile. Likewise, Sequence.make is cast to Sequence in the lose and next-level cases. I'll drop that only if make already returns Sequence in the library in use. The nearby MoveTo.make calls in those branches are assigned without casts, which suggests those factories are typed, but Sequence needs its own check. The IntervalAction cast on MoveTo.make in the downs loop I'm leaving alone, since it's a different situation and not part of this cleanup.

The selecting-score scale s is hard-coded as 0.57600004f. That looks like the float result of 1.2 times 0.48, and the fallback branch for windows 480 px wide or narrower sets s to 0.48F. Writing it as 1.2F*0.48F makes the intent visible: a 1.2× enlargement of the base scale on wider windows. Java folds this constant product at compile time, so it should come out to the same float bits as the literal. I'd rather have it as the product than keep a magic number with float noise in its last digits.

I'm not introducing constants or helpers, renaming anything, or restructuring the methods. The goal is the same behaviour with less clutter, so each edit stays local. Nothing outside this file should need to change, as long as the generic types of g.downs and g.lefts and the return type of Sequence.make hold up as assumed. If either turns out to be raw or wider than expected, I'll keep that cast.

There's little to unit-test, since this is layer and animation code. The checks that matter are that the file compiles cleanly without the removed casts, and that the scale on wide windows is unchanged. A small assertion that 1.2F*0.48F equals 0.57600004f would pin that down. A quick play-through covering a clear with downward and leftward shifts, the floating score label, and the lose and next-level effects should look exactly as before.